The queue list and the playlist editor both let a user reorder tracks by dragging a row's "Move" handle. No test exercises that drag. A regression in reordering, or in the player's position following a moved playing track, would go unnoticed. The harness needs a way to drag a row down the way a finger does.

The test harness already sends single touch events through its touch helper and finds views by text with withText. It has no gesture that moves a row. Drag-to-reorder in a RecyclerView with a handle only starts if the list itself sees a down on the handle and then a stream of moves. One jump to the target point would probably not cross the swap threshold row by row. So I locate the handle inside the row and convert its window coordinates into coordinates relative to the list. I press at the handle's centre and move in 20 equal steps over the row height times the row count, then release at the end point. Taking the distance in rows, for example 1.5, keeps it independent of screen density.

Edge cases: the list scrolls when a drag nears its edge, so the tests run on a tall screen (h1200dp). Layout and item animations must also settle before the drag starts. The queue test should check the new order, and that both currentIndex and session.position follow the playing track. The editor test should check that the dragged order reaches both VK and the database.